Trimming transparent edges from a bitmap crashes in some cases. Images smaller than the sample size fail when the reduced copy is made. The edge scans can also read pixels outside the bitmap when a stored trim fraction is zero or at the border. The trim should work for any bitmap size and any starting fractions, and should never throw. Tiny or fully trimmed images are common enough that this crash matters.

The method shrinks the bitmap with createScaledBitmap to bitmapWidth/sampleSize by bitmapHeight/sampleSize. Integer division gives 0 when a side is smaller than sampleSize. createScaledBitmap probably rejects a zero dimension, so I'll clamp each side to at least 1. The first scan turns trimmedRight into startX and starts at startX-1. When trimmedRight is 0, startX is 0 and the first getPixel call gets x = -1, so the start needs a floor of 0. The second pass has the same issue with startY-1 when trimmedBottom is 0. Its column bound, startX-1, needs a ceiling of width in case the fraction goes above 1 and startX goes past the bitmap. Clamping the loop bounds keeps the scan logic and the (x+1)/width mapping as they are. I prefer that to adding early returns or special-casing zero fractions, which would mean reasoning again about what each pass may change.

Edge cases to cover: a 1×1 bitmap, a bitmap smaller than sampleSize on one axis only, and trimmedRight or trimmedBottom at exactly 0. Tests should check that none of these throw, and that a normal-sized bitmap with fractions like 0.8 gives the same trim values as it does now. The startX-1 overlap column is kept, so results for in-range inputs should not change.